In the chart layout panel's styling code, the local variable that holds the checkbox selector resource is misspelled as "checkDrawble". The name is wrong and vague, and it sits in a block that assigns it to about ten checkboxes, so it keeps catching the eye of readers. Rename it so it reads correctly and says what it holds. Behaviour must not change.

When the panel applies its style, it gets a resource id from UiUtils.getCheckboxSelector(styleType), stores it in a local int named checkDrawble, and passes it to setButtonDrawable on every checkbox: the title, X and Y axis title, data label, axis label, axis line, Y log, major tick, and X and Y guideline checks. "Drawble" is a typo. "Drawable" would also be a weak name, because the next statement declares a separate local called drawable for the default button selector. Putting a near-identical spelling next to that would invite confusion. Naming the variable checkboxSelector matches the getter it comes from and keeps it clearly apart from the button selector.

The rename only touches this one local, so every use is in this block and nothing outside the method needs a look. I'll rename all ten setButtonDrawable calls together so none still refers to the old name, and the compiler will catch any I miss. The resource id and the set of checkboxes it is applied to stay exactly as they are. No new test is needed. The existing build, and any UI tests covering this panel's styling, should pass unchanged.